The web widget downloader goes to the toast service, through ServiceLocator, for everything about locally stored widget resources: which entries still need downloading, saving a finished download, and listing what is already on disk. A toast service has nothing to do with widget storage. That makes the downloader hard to follow, and it ties widget persistence to an unrelated service. The downloader should use the service that actually owns web widget resources, and its behaviour should stay the same: the same decisions about what to download, what to cache and what to load at startup.

The downloader currently makes four calls on ServiceLocator.getToastService(). The constructor makes a bare call, probably just to make sure the service is initialised before loadLocalWidgets runs. onWidgetsUpdated calls getPendingDownloads(entries) to build the download list. The post-download runnable calls saveResource(resource). loadLocalWidgets calls getLocalResources() to seed widgetCache. All four are about web widget resources, so they belong on the web widget repository. The matching methods there are getModelsToDownload, saveAvailableModel and getAvailableModels.

I will switch each call to its repository counterpart and leave the surrounding logic alone. The null/empty check on the download list stays. So does saving the resource even when parsing fails, and only putting widgets that parse into the cache. The comment that names the download-selection method has to be updated too, or it will point at a method the downloader no longer calls. I am not changing the constructor's warm-up call into something cleverer. It keeps its form and only targets the repository, so it still runs before loadLocalWidgets.

One thing needs a look: whether getAvailableModels returns exactly the "local" set that getLocalResources returned. WebPopupView also moves to getAvailableModels, but it replaces a differently named method, getResourceList, and it filters on isLocal itself. If getAvailableModels can include non-local entries, loadLocalWidgets would try to parse them. parseWidget probably drops those, but that should be confirmed. A test should pin down three things. Entries the repository reports as already available are not downloaded again. A completed download is persisted through the repository whether or not parsing succeeds. Widgets stored earlier are in the cache right after construction, keyed by ResourceInfo id.